The data-loading hook that every activity overrides is called initData2, an unclear name with a stray numeric suffix. It should be renamed to a plain initData across the base activities and all subclasses, so the lifecycle hook reads clearly, with no change in behaviour.

UpdateClientActivity overrides initData2 and reads the stored "key_app_upgrade_info" string there. Dozens of other activities do the same, extending MusicBaseActivity, WebViewBaseActivity, BaseDetailActivity, BaseDownloadActivity or DiscoveryPlaylistBaseActivity, and many of them leave the method empty. The "2" suffix says nothing, which is why I want one plain name everywhere. Keeping a deprecated initData2 that forwards to the new method would leave the confusing name alive, so I do a direct rename. Every override carries @Override, so if any subclass or the abstract declaration in the base class is missed, compilation fails instead of the override silently becoming dead code.

The abstract declaration and its call site in the base class still need a look, and I have to check that the base class has no existing initData that would clash with the new name. Comments that mention the old name need updating too, such as the one in UpdateClientActivity about the opaque 0xffd8d8d8 background. Tests, if any, should confirm that the hook still runs once during activity setup in each affected activity.